When load-more fails on the friend list, the page counter has already moved forward and is never moved back. The next scroll then asks for the page after the one that failed, so that page's friends never appear. A failed load-more should be retried for the same page.

At present, onLoadMoreRequested sets isPullRefresh, increments count, then calls getData. The comment there states outright that a failure does not roll the counter back. When onGetFriendsFail runs with isPullRefresh set, it only clears the flag and calls pullAdapter.loadMoreFail. The next load-more increments count again and skips the page that failed. The simplest fix is to decrement count in that failure branch, next to loadMoreFail. Moving the increment into the success handler would need every success path checked, so I won't do that. I'll also update the comment to say the counter is moved back.

The drop-refresh branch should not touch count. The same bug probably exists in CentralCopywriterActivity's onRequestDataFail, so I'll give it the matching decrement. A test should fail one load-more and check that the next request asks for the same page number as the failed one.